ModifierDispatcher contains two calls that do not point at a real Compose API. The small label's font size goes through a `TextUnits.sp(11)` helper, and the full-screen atmospheric background image is drawn through a `anamorphicLookup.anamorphic` call. Because of this the class does not line up with the standard Compose unit and image APIs. Both calls should go to the real framework entry points so the label and the blurred background render as they are meant to.

In the label branch, ModifierDispatcher builds a text style using `TextStyles.style(...)` and sets the font size with `TextUnits.sp(11)`. In the background branch it scales a fill-max-size modifier by 1.1 and applies a 45/45 blur and alpha 0.28. It then passes the painter, the content description "Full Screen Atmospheric Background", the crop scale and the composer to `androidx.compose.foundation.anamorphicLookup.anamorphic`. It is unclear what that name refers to. The argument order (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, flags, defaults mask) matches the foundation `Image` composable. So the fix is to call `ImageKt.Image` with the same arguments, and to produce the sp value through `TextUnitKt.getSp(11)`. The other files switch their `TextUnits.sp`/`spInt` calls to `TextUnitKt.getSp` in the same way, so this keeps the code base consistent.

I am keeping every argument and flag as it is: `ImagePainter.$stable | 0x6030` and the mask 104 for the image, and 16777213 and the other default masks for the style. Changing those would shift which parameters are treated as defaulted. Both references need imports for `TextUnitKt` and `ImageKt`. `TextUnits` is probably still used in other places, so I will leave it alone. A check should confirm that the label renders at 11sp. It should also confirm that the background image still crops, blurs, fades, and keeps its content description.